Both Sprite constructors allocate a fresh Bitmap array for the frames and then loop over it, overwriting the same field each pass, so the allocation is thrown away. Tidy this, and the odd casts in the collision check, without changing how sprites animate or collide.

Both constructors set `frames = new Bitmap[bitmap.length]` and then run a loop that assigns `frames = bitmap` on every pass instead of copying elements. For any non-empty input, the field ends up pointing at the caller's array and the new array is discarded. The loop looks like a per-element copy but is not one. A single `frames = bitmap` gives the same result without the wasted allocation or the misleading loop. The one difference is a zero-length input: the loop never runs, so `frames` stays the new empty array rather than the caller's. Both are empty, so `numFrames` and the frame lookups are unaffected.

I could turn the loop into a real element copy, but that would change the current behaviour, which shares the caller's array. I'd rather keep that and only remove the noise. In the collision code, `(int)(spr).x` becomes `(int)spr.x`. The cast already applies to the field, so the values of `cx2` and `cy2` stay the same. A test should confirm that `numFrames` equals the input length, that frame lookups return the caller's bitmaps, and that collision between two overlapping sprites is still reported.